The network-model mappers still rely on the old root-package helpers (`IntSafeConverter`, the `safe()` extension, `orZero`) for unboxing nullable values. The shared null-to-default unboxing now lives in `ru.rt.smarthome.core.domain.utils` as `SafeUnbox`, `or0` and `or0l`. These mappers should use that so there is one utility set.

The `EventData.toEventDataType` mapper fills non-null fields from nullable model values through `IntSafeConverter.safe`. This covers `id`, which is first narrowed with `as? Long` so a non-Long value turns into null, and also `originId`. I want every mapper on the core-domain utilities. For this file that means swapping the import to `ru.rt.smarthome.core.domain.utils.SafeUnbox` and calling `SafeUnbox.safe` at both sites. The `as? Long` cast, the plain `let` on level and originType, and the other fields stay as they are.

I'm keeping the call shape `SafeUnbox.safe(x)` rather than using extensions like `or0`. That keeps this a mechanical swap, matching the sibling mappers for Node, Mode and Room. The main risk is overload resolution. `SafeUnbox.safe` needs overloads for Long?, Int? and Boolean? with the same null defaults as before, and that still needs checking. The KDoc here still mentions IntSafeConverter, so it probably needs updating. A test should check that a null id, or one that isn't a Long, becomes the default value.